Several screens (the surprise-gift, flip-card, watch-video and king-bank activities) each carry their own copy of the same two chores. One is stopping a card's or slot's countdown before starting a fresh one. The other is cancelling every countdown and releasing the click sound when the screen is destroyed. The gift screen even borrows its restart helper from the flip-card activity, so it depends on an unrelated screen. I want this shared timer and sound cleanup to live in one common place that every screen uses. Behaviour must not change, and the copies should stop drifting apart.

Right now SurpriseGiftActivity keeps its countdowns in a cardTimers array indexed by card number. Each startTimerN sets the matching endTimeN, builds a TimerNCountdown for millisLeftN and hands it to FlipCardActivity.keepTimer. That static helper cancels any timer already in the slot and stores the result of start(). onDestroy walks cardTimers, cancels every non-null entry, releases clickSound if it is non-null, then calls super. FlipCardActivity does the same with its own array and mediaPlayer. WatchVideoActivity writes the null-check-and-cancel by hand before each new CountDownTimer. KingBankActivity does it for a single countDownTimer field.

The need here is structural, not a bug. The cleanup loop and the cancel-before-restart check are copied across at least four activities, each with the same comment about neither the countdowns nor the sound outliving the screen. The gift screen reaching into FlipCardActivity for keepTimer is a coupling that makes no sense. It only works because that method happens to be public static on another activity.

I plan a small utility class in app.util, ScreenTimers, with three static operations. keep takes the array, the index and an unstarted timer, and does what keepTimer does now. stop cancels a single timer if it is non-null. release takes the sound object plus either an array of timers or a single timer, cancels them, and releases the sound. Once nothing calls it, keepTimer comes out of FlipCardActivity. I prefer this to a common base activity. The screens differ in field names (cardTimers versus slotTimers, clickSound versus mediaPlayer) and in whether they hold an array or one timer. Some also declare onDestroy final. A base class would force renaming and inheritance changes. A static helper needs only an import. WatchVideoActivity builds its anonymous timers inline and assigns slotTimers[n] itself, so there it only needs stop in place of the inline check, not keep.

The edge cases have to survive the move. Null entries in the array must be skipped, including index 0, which the numbered starts never fill. A null sound must not be released. The ordering in keep matters: the old timer is cancelled before the new one is started and stored, so two countdowns never run for one card. In onDestroy the helper call must stay before super.onDestroy(). release needs overloads, or a varargs or array form, to take both the CountDownTimer[] used here and the lone countDownTimer in KingBankActivity. The sound parameter's type should be whatever clickSound and mediaPlayer actually are, probably MediaPlayer, and I still need to check that every caller matches. The array passed to keep is the same field instance, so writes through the helper are visible in the activity.

Beyond the four activities I can see, I need to search for any other caller of FlipCardActivity.keepTimer before deleting it. The other activities that change alongside this one probably hold more copies of the same loop, which should move to the helper too. The CountDownTimer import in SurpriseGiftActivity may still be needed for the cardTimers field, so I will leave it unless the compiler says otherwise.

A test for the helper should check several things. keep cancels a previously stored timer and stores the newly started one at the given index. keep on an empty slot just starts and stores. stop and release tolerate null timers, null array entries and a null sound. release cancels every non-null timer and releases the sound exactly once.